In the news screen tests, the empty-reply test covers two separate rules in one method. One rule is that an empty body shows the no-record image (job 3). The other is that a picked day with no news ("[]") shows the same image, and that picking a day with news brings the list back (job 5). Because the date-picking part belongs to job 5, a failure there is reported under the wrong test name. Each test should cover only its own job, so that a failure points straight to the rule that broke.

Right now `emptyReplyShowsTheNoRecordImage` starts the activity, waits for three rows, and picks day 28. It then checks that `R.id.norecord` becomes visible and the list is gone. Next it picks day 30 and checks that two rows return with the image hidden. Only after all that does it call `answerAll("")`, start a second activity, and check the empty-body case. Its comment names jobs 3 and 5 together. Meanwhile `pickingADayShowsThatDaysNews` already covers picking day 30, the 30-Nov-2026 label and the row contents. The job 5 checks are split across two methods, and the job 3 test does job 5 work.

My plan is to shrink the empty-reply test to job 3 alone. It calls `answerAll("")` before `start()`, waits for the no-record image, and asserts the list is `View.GONE`. The day-28 and day-30 steps move into the picking test, between the first wait for three rows and its existing assertions. After picking day 28 I wait for `norecord` to be visible and the list to be gone. After picking day 30 and waiting for two rows, I assert the list is visible and `norecord` is gone, then keep the date-label and row checks as they are.

The picking test's `activity` becomes `final`, though since it is never reassigned the `waitFor` lambda could capture it anyway. The `list` variable is reused for the visibility checks rather than calling `list(activity)` again. Ordering matters: `answerAll("")` has to run before `start()`, otherwise the first load gets the default replies. Keeping the day-28-then-day-30 order in one flow also pins down that the list really comes back and the image hides after showing, not just that each state can be reached on its own. Only this test file changes, and the comments are updated to match each test's job.